The item click listeners still target the old base model and click-listener interface. Now that list items and binders come from the shared view-model library, the expand/collapse toggle for contest rows has to plug into that library's binder contract. Otherwise contest lists cannot use it.

Today ExpandToggleListener implements OnItemClickListener. Its onItemClick(view, Any?) casts the argument to BaseModel and delegates to a typed overload. Inside it, only a ContestListModel flips its expanded flag, and anything that is not a BaseModel fails on the cast. The adapters and fragments are moving to SelectableItem, and TeamItemClickListener to the generic ItemBinder<T>, whose entry point is bindItem(view, o: T). The old signature no longer fits, so the listener has to move with them, as TeamItemClickListener does.

I am making the class generic over T rather than fixing it to SelectableItem. That keeps it usable from any ItemBinder<T> site. The cast to SelectableItem stays inside, so the typed overload keeps its narrow contract and its comment now names SelectableItem. One edge case: if T is nullable, a null still fails on the cast, as it did before. ContestListModel probably has to be a SelectableItem, and the XML bindings that reference this listener still need a look. A test should pin three things. A ContestListModel toggles its flag on each call. Another SelectableItem is left untouched. A non-SelectableItem throws.